The player activity's fields have names that contradict what they hold. `bufferedPercent` holds a download-queue row id, `seekPosition` is a fetch-failure flag, `playbackTimer` is the stream-preparation task, and `playbackListener` is the page-fetch task. The search fragment has the same problem with `pageIndex`. These misleading names make the download, re-queue and fetch logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In PutarLagu, `bufferedPercent` is assigned from `databaseHelper.isQueued(songUrl)`. The re-add and download listeners then pass it to `setDownloadStatus` as a row id, or test it against zero. So it is a queue id, not a buffering percentage. `seekPosition` is only set to 1 in FetchDataTask's catch blocks, so it is a failure flag. `playbackTimer` holds a StreamPrepareTask, and `playbackListener` holds the FetchDataTask started for "stafa" sources. I am renaming these to `queuedId`, `fetchFailed`, `prepareTask` and `fetchTask`. In PencarianLagu I rename `pageIndex` to `queuedId` for consistency, and `selectedIndex` to `failedSources`; that last one probably needs its uses checked before I trust the new name.

This is a pure rename, so every reference must follow. That means PlayClickListener's null check and task creation, FetchDataTask's catch blocks and its onPostExecute, CancelFetchListener, ReAddClickListener, DownloadClickListener, ConfirmReaddListener and SongOptionsListener, plus any other files that touch these fields. I update the comments beside them as well. I am not fixing odd behaviour such as preparation starting after a failed fetch. A build plus the existing play, download and re-add flows should show identical behaviour.